When a user enters several recipients separated by commas or semicolons, the SMS quota check is wrong. The numbers are merged into one string before the same-network and cross-network quota check. That merged string never looks like a single same-network mobile number, so the cross-network quota is always consulted. A user who has used up the same-network quota is not warned when sending to same-network numbers, and the warning can also pick the wrong network. The check should consider each recipient separately.

Right now the constructor strips ASCII and full-width commas and semicolons out of the recipients string, so "13312345678；18912345678" becomes one long digit string. Later, once unsetHistoryId is known to be non-zero, the handler matches that whole string against the same-network prefix pattern (133, 153, 180, 181, 189 followed by 8 digits). The pattern has no end anchor, but String.matches requires the whole string to match, so a joined list of several numbers never matches. Any list of more than one number therefore takes the cross-network branch, whatever its recipients' prefixes are. A list can contain both same-network and cross-network numbers, so the quota that gets checked can be the wrong one.

I keep the joined recipients string as it is, because other code probably reads it and I don't want to change what it holds. Next to it I store the separate numbers, split on the same four separators, in a new array field. It defaults to an empty array so that a null or empty recipients value is still safe to loop over. In the check I go through the numbers, trim each one, and skip blanks (for example from a leading "；"). For each number I record whether it matches the same-network pattern or not. I then show the same-network message if any same-network recipient exists and sameNetworkQuota is 0. Otherwise I show the cross-network message if any cross-network recipient exists and crossNetworkQuota is 0. When both quotas are exhausted and the list is mixed, the same-network message wins, which seems acceptable.

Tests should cover these cases: a mixed list where only one quota is exhausted, a single number with a trailing full-width semicolon, and an empty recipient list, which should raise no network-specific dialog.